Rotating the phone while the change-contact-type sheet is open on a customer's edit form breaks the screen, because the framework cannot re-create the sheet. After a rotation the sheet should simply close, and tapping the change-type row should open it again. The ledger job test should cover this.

The change-type sheet only has a constructor that takes a customer, a direction and a listener. When the phone turns, the framework tries to rebuild the fragment through a no-argument constructor, which it does not have, so restoration fails. Carrying the customer and the listener across the turn would mean making them parcelable and re-attaching the callback from the host. That is a lot of work for a small picker. Letting a restored sheet close itself is simpler and harmless. So the sheet gets an empty constructor, and onCreateView checks for a null customer, calls dismissAllowingStateLoss and returns no view. The allowing-state-loss variant probably matters because the sheet is being dismissed during restore.

In the b5_b6 test, I open the sheet from change_to_customer_type_cl, wait for change_btn, and then turn the phone. The test then waits until the form is showing and change_btn is gone, taps the row again, and continues the existing supplier switch. This pins both halves of the behaviour: the restored sheet closes, and the row still works afterwards. I also update the test's doc comment.